Logging and message-building across the app go through a grab-bag of `DebugLog` helpers such as `debug`, `logConcat`, `logAppend` and `concat`. Their argument order is inconsistent and hard to read. The wallpaper engine's startup log lines should read plainly as standard Android debug logs under the "Nxt" tag, with the same text as today.

In `ScriptWallpaperEngine.startScript`, when `App.log` is on, the app label and the current script folder are logged through `DebugLog.debug(prefix, value, "Nxt")`. The tag comes last and the message is split into two pieces, so a reader has to know the helper's conventions to see what gets printed. The same kind of wrapper call appears across the project, in billing, Cordova plugins, downloads and the IOIO web client. I'm swapping each one for `Log.d(tag, concatenation)` or a plain string concatenation, so the helpers probably end up unused.

Here I'll write `Log.d("Nxt", "App Name = " + appName)` and the matching call for "Current App = ". I keep the `App.log` guard so nothing logs when logging is off. A null `script` or `appName` is still fine, because concatenation prints "null". `Log` needs to be imported in this file. After that, I should check whether anything still calls `DebugLog`. A test only needs to pin down that the tag and message text match what the helper produced, assuming it joined its two parts in order.